The abstract base class for subtitle decoders is called SubtitleDecoder2. The name reads like a second version of SubtitleDecoder, which is actually one of its subclasses, so readers can't tell which is the base and which are the implementations. Rename the base class so its role is clear, and keep every user of it compiling and working as before.

SubtitleDecoder2 is an abstract Thread subclass. It holds the cursor state that textAt uses, plus the main-thread handler that delivers text to the TitleHost listener. Two classes extend it. SubtitleDecoder polls an FFSubtitleCodec every 300 ms, and MediaSubtitleDecoder parses a subtitle file and then polls the player. SubtitleManager stores whichever one it builds in its decoder field and in the local built variable inside the io-thread setup. The "2" suffix suggests a newer SubtitleDecoder, when it is really their parent. Renaming it to BaseSubtitleDecoder states its role, and it is cheaper than restructuring the hierarchy or merging classes.

This is a pure rename with no change in behaviour. The class file moves, and its package-private constructor is renamed with it. Both subclasses, and SubtitleManager's import and two type declarations, need the new name. Any other references, such as reflection, proguard rules or comments, probably still need a search. A build that compiles all three users is the main check. The existing subtitle playback tests should still pass unchanged.